The enum for alarm and reminder kinds in `app.device.enums` is called `ReminderType2`. The name does not say what it classifies and sounds like a leftover duplicate of `RemindType`. It should get a descriptive name so that code routing alarms versus reminders reads clearly, with no change in behaviour.

`ReminderType2` sits next to `RemindType` in the same package, and the "2" suffix hides its purpose. Its constants (`TYPE_CUSTOMIZE`, `TYPE_SLEEP`, `TYPE_REMINDER`, and the rest) decide which list an `AlarmBean` lands in, which sync call runs, and the id-plus-`type.name()` dedup key in `DeviceSetCache`. I'm renaming it to `AlarmReminderType`, which ties it to `AlarmBean.type` and separates it from `RemindType`. A deprecated alias isn't an option, because a Java enum can't be aliased. The rename itself is mechanical.

Only the type name changes. The constant names and their order stay the same. That matters because the class comment says the codes match `ordinal()`, and the cache keys use `name()`, so stored data stays compatible. Every importer needs updating: `DeviceSettingManager`, `BraceletSettings`, `DeviceSettingsSync`, both `DeviceCommandHandler` classes, `DeviceSetCache`, `AlarmSettings`, `DeviceReminderActivity`, and probably others, which a full build will surface. I should also check for any Gson-serialized class-name references. A test should confirm that a cached alarm list still deserializes and dedups as before.